The native, open and reward ad base classes track each ad entry's lifecycle in an AtomicInteger holding bare numbers: 0 for idle, 1 for loading, 2 for loaded, 3 for about to show and 4 for shown. Every check and transition repeats those literals, so a reader has to hunt through comments to learn what "compareAndSet(2, 4)" means, and the classes can drift apart. The wanted outcome is that every state read and write in these classes refers to one shared, named set of states. The numbers callers see, for example from state(index) and adState(adId), must stay the same.

In the native ad base class, AdData.state starts as AtomicInteger(0). load only issues a request when compareAndSet(0, 1) succeeds, and the five-second timeout fails the load if the state still reads 1. loaded() sets 2 and failedToLoad() sets 0. Populating a view goes from 2 to 4 by compareAndSet, impression() sets 4 and closed() sets 0. onDestroy rolls 1 back to 0 and destroys ads in state 4, or in state 0 with an ad still held. state(index) returns the raw value, or 0 for an unknown index. The meaning of each number lives only in comments such as "State values: 1 loading, 2 loaded, 4 shown".

The open and reward ad classes use the same numbering, including 3, which they set just before showAd so that concurrent requests see "Already showing". Because this encoding is shared but written out separately in each class, a typo or a renumbering in one class would fail silently. I want all three classes to read from one definition.

I will give the states names on BaseAdsBox: STATE_INIT, STATE_LOADING, STATE_LOADED, STATE_TO_SHOW and STATE_SHOWING. They stay plain Int constants with the same values, 0 through 4. I am not using an enum or sealed class, although the when blocks in the open and reward classes seem to invite one. state(index) and adState(adId) return Int to outside callers, and the states are compared and swapped in an AtomicInteger. An enum would mean an AtomicReference and a change to those public signatures. Named Int constants keep the values callers see exactly as they are and still remove the literals. Placing them on BaseAdsBox gives the three base classes one shared home. I should still check which other callers compare these return values against literals and could move to the names as well.

In the native class I replace every state literal: the initial value, the compareAndSet pairs in load, populate and onDestroy, the timeout and loaded checks, the sets in the callbacks, and the default in state(). The native path never uses 3, so STATE_TO_SHOW does not appear there. The open and reward classes get the same treatment, including their when branches: STATE_TO_SHOW and STATE_SHOWING share one branch just as 3 and 4 did. Some nearby comments still describe transitions by number ("before moving to 2", "Back to 0"). They remain correct because the values do not change, though they could be reworded later.

One thing I must not touch is the reward path's callback.onStartPlay(0/1/2/-1). Those are arguments to a listener, not state writes. They happen to match the state values, except for -1, and they are outside what I am renaming here. Inside the native class's onDestroy, the order still matters: the rollback of LOADING to INIT happens before the SHOWING-or-INIT-with-ad check, so an entry interrupted mid-load that still holds an ad is destroyed, not parked. Keeping the same order keeps that behaviour.

Since this is meant to be a pure rename, tests should prove that nothing changed. They should check that state(index) returns 0 for an unknown index and returns the expected numbers across load, loaded, populate, impression and close. A second load while loading must start no new request. A timeout must fire only while the state is still loading, and onDestroy must destroy shown ads while keeping unshown loaded ones for reuse. A small test that fixes STATE_INIT through STATE_SHOWING to 0 through 4 would also guard the integer contract that outside callers rely on.